On a news article without comments, tapping Follow on the author's card does not reliably switch the button to Unfollow or back. Following should take effect on the server and the button should toggle both ways, so readers can tell whether they follow the author.

NewsDetailsHeaderItem already uses identity for equals. Its hashCode, though, returns 0 when deals is null and deals.hashCode() otherwise. That hash serves as the adapter's stable id, and the wiki row hashes the same deals. So the header and the wiki row probably end up with the same id, and on an article without comments, where deals may well be null, they would both get 0. With duplicate stable ids, the adapter can mix up the rows when the follow state changes. The header holding the action button then isn't rebound, and the label stays stale. My fix is to make hashCode System.identityHashCode(this). That matches the identity equals, so the equals/hashCode contract holds, and every item gets its own id. Making the wiki row hash something else instead would only move the clash around. I'll update the KDoc so it gives the real reason.

The test extends the gadget-fair case, which has no comments. It clicks R.id.actionButton and checks that "Unfollow" appears and that users/3 reports is_following true. It then clicks again and checks that "Follow" is back.